Several Robolectric tests each carry their own copy of the same one-line recursive helper. It finds the Compose root in a window's view tree so the test can read and act on semantics nodes. Some copies are private members, some are local functions, and each test file repeats the View, ViewGroup and RootForTest imports. I want a single shared definition that all these tests use, so a fix to the lookup lands everywhere at once.

Right now JPCCachedMapsListActivityTest defines a local `compose(v: View): RootForTest?` inside its `node` extension. It returns `v` if that view is a RootForTest. Otherwise it walks a ViewGroup's children depth-first and takes the first non-null result. `node` maps that over every root view that WindowManagerGlobal knows, which covers dialogs and menus as well as the main window. It then searches all their semantics nodes for the last one whose text or content description matches. The same body appears in SaveMapDatasetDialogTest, ManageCachedDataActivityTest, BRouterTestActivityTest, the WMTS wizard test and MessageListActivityTest, and in the `listedCachedMap` helper. The code is identical and only the scope differs.

The test-support file in `com.miberen.mapapp` already holds `bindAppService`, which this test imports. I'll put a top-level `compose` there with a short doc comment, not a test base class or an extension on View. Callers in other packages can then import it the same way they import `bindAppService`, and call sites stay unchanged. I have to remove each local copy, otherwise the local one would shadow the import. The View, ViewGroup and RootForTest imports then become unused here and can go, while files that still use View keep theirs. Behaviour must not change, including returning null when no Compose root exists. The existing tests, which find nodes across windows, should still pass as they are.